In the shop position tests, every test that opens a shop's edit form repeats the same steps: wait until the shop's detail screen shows its position row (which means the status has loaded and the loading dialog is gone), tap edit, then build the edit screen from the intent that was started. Two tests already copy this. A future test could easily skip the wait and tap edit too early. I want one shared way to reach the edit form that always waits first, and the test files that change alongside this one should stay consistent with it.

Today two tests in this class reach the edit screen the same way. After openShop returns the ShopDetailActivity, they assert that the detail screen shows shop_detail_position_s filled with no_location_info, click the shop_detail_edit text, and build a ShopEditActivity with Robolectric from Screens.nextStarted(detail). One of them explains in a comment why the assertion comes before the click: the user taps edit only once the shop's status has loaded and the loading dialog is gone. The other test has the same three lines with no comment, so the reason is already getting lost.

The assertion is more than a check. It is the wait that keeps the click from landing while the dialog is still up. If a new test copied only the click and the build, it would probably fail in a confusing way. So I will put all three steps in one private static helper, openEdit(detail), next to openShop, and give it the explanation as its doc comment. Both tests then call it in one line. openShop already works this way for the navigation from Mine to settings to store management, so this matches the class. I am not folding the edit step into openShop, because the first test asserts the shown hours on the detail screen before it edits.

The helper keeps the exact same assertion, so it only fits shops with no position yet. Both callers use new shops, so no_location_info is right for them. A test for a shop that already has a location would need a different wait, and I will leave that until such a test exists. The helper throws Exception, like openShop.

Nothing outside the tests changes. The other test classes changing alongside this one get the same treatment for their own repeated setup: a shelves patrol helper and a signed-in-user helper. Behaviour stays the same. Both tests should still pass with their assertions unchanged: the hours shown, the address select flow, and the manager "Mia" carried into the save.